The payment details screen breaks for a car wash or fueling payment when a coupon's amount has a fractional part, for example "150.5". Whole-number coupons work, but a fractional one stops the coupon total from being computed, so the screen cannot show the coupon discount. The screen should show the coupon's whole roubles (150 for "150.5"), as the existing truncation rule for coupon sums already describes. Coupons from the backend can carry kopecks, and paying with one must not break the payment screen.

Coupon values arrive as strings on CouponModel. Both CarWashPaymentDataViewModel.couponsSum and FuelingPaymentDataViewModel.couponsSum call String.toInt() on each value, with null counting as 0. String.toInt() throws NumberFormatException on "150.5", so any coupon with a decimal part makes the getter throw. That exception probably surfaces wherever the payment details screen renders the discount.

The Fueling doc comment already says each value is truncated to Int before summing, so 1.9 and 2.5 give 3. The intent is truncation, not rounding, and the code simply parses too strictly. I'll parse with toDoubleOrNull() and then call toInt(). That keeps truncation toward zero and the existing null-to-0 rule. It also turns an unparseable string into 0 instead of an exception. toIntOrNull() would be the obvious alternative, but it returns null for "150.5" and would quietly count the coupon as 0, which is wrong. Whole-number strings like "150" still give the same result as before. The car wash and fueling models share the same pattern, so both need the same fix to stay consistent.

For the test I'll drive the real screen in PaymentDetailsActivityTest. I'll build a car wash PaymentViewModel with one coupon valued "150.5", create the details model through PaymentDetailsViewModel.createModelFor, and launch PaymentDetailsActivity with Robolectric. Then I'll walk the view tree's TextViews and wait for one containing "- 150". That checks both that the screen no longer fails on a fractional coupon and that the shown amount is the truncated whole roubles.